The app loads its remote configuration from the server, and once it has a good one it should never fall back to bundled defaults just because the server is down on a later start. Today nothing covers this. If a later load fails, the next start could quietly lose values such as the embedded YouTube playlist link, and no one would notice. I want a check showing that a configuration loaded once is kept and handed back as the result when a later load cannot reach the server.

One existing application-start test checks that the remote config points its server-error check URL at the local stub server on 127.0.0.1:8787. Nothing covers what the RemoteConfigService does across starts. The risk is a failed load on the next start that falls back to defaults instead of the configuration the app already received. Whether and where the service keeps that configuration still needs a look. My plan is to pin the behaviour from the outside, through the public service API.

First I make the loaded configuration recognisable. I use the stub server's admin hook from StartJobsTest to serve the normal /remote-config body with youtubeLinkEmbeddedPlaylist rewritten to a distinct value. If the test then sees that value, it came from the server, not from any default. I get the service from the application, which loads on first use, and wait until it reports that playlist. Then I stop the stub server. To simulate a later start I build a new RemoteConfigService with the application and a plain OkHttpClient rather than reusing the first instance. Reusing it would let in-memory state hide a missing persistence step. I call loadConfigsInBackground with a null first argument and a callback, and collect what onResult delivers. The test then requires that the first result carries the server's playlist.

I leave onError empty on purpose. The requirement is that the caller gets the kept configuration as a result, so an error with no result should fail the test when the await gives up. Restarting the server in a finally block is essential. The stub server is shared, and later tests depend on port 8787 answering again whether or not this one passes. For all this I need imports for the list types, the model, callback and error types, StubServer and OkHttpClient.